The test driver has no way to get through a screen that asks the phone for a file or a photo. When the app opens a picker (get content, open document, pick) or the camera for an image, the request just shows up as started outside the build, and nothing comes back. That means the demand form's image, file and camera upload buttons can't be exercised in tests or in scripted runs. I want to hand the driver a local file and have the app's next picker or camera request answered with it, the way a real phone would.

Right now AppDriver can click, type, go back and settle. Any activity the app starts for a result outside the build is recorded, and that's it. The upload rows of the new-demand form start a get-content or open-document intent for pictures and files, and an image-capture intent for the camera. Nothing answers those, so onActivityResult never runs and the upload path is never reached. I'll add a pick(file) step that arms the driver before the click. I'm doing it this way rather than having tests call onActivityResult themselves, because the test shouldn't need to know request codes or how the app laid out its FileProvider paths.

Since pick is called before the click, I'll register an Instrumentation ActivityMonitor whose onStartActivity looks at the intent's action. It takes only the first matching picker or camera intent and returns null for everything else, so other starts still go through the usual recording. From the foreground activity's shadow I'll peek the next started-for-result entry to get the request code. If that entry isn't this same intent, I'll throw, because a picker started without a result can't be answered. The reply gets posted to the main looper so it lands after the start has finished, the way a real picker's answer comes later. The post also removes the monitor so it fires only once.

For pickers, the result data is just a file uri to the source file. The camera is different: the app passes EXTRA_OUTPUT as its own FileProvider uri and expects the file to be written there, with null data. I don't want to parse provider XML, so I'll take the path after the first segment and try it under cache, files, external cache and external files. Whichever candidate FileProvider.getUriForFile maps back to the same uri gets the copy. An IllegalArgumentException means that root isn't shared, so I skip it. IO failures become IllegalStateException. A missing source file fails right away with IllegalArgumentException.

The uploader answers on its own thread, so NewDemandActivity's onPhotoUploaded, onFilesUploaded and onUploadError need runOnUiThread before they touch the list. StartApp also needs a "pick FILE" step. The test should pick a png for the image button, a pdf for the file button and the png again for the camera, then check for three rows, the names, an IMG_…jpg camera name, that tapping the pdf opens it with the server url, and that the cross removes a row.